BasicFuseableObserver still refers to the disposable type, the subscription-validation helper and the global error hook through short, meaningless names (ud.b_2, yd.b_2.h, me.a_2.c). Its comments repeat those names too. Readers cannot tell what the observer guards against without chasing each symbol. The task is to refer to these by descriptive names. Behaviour must stay exactly as it is.

Today the observer keeps its upstream as a ud.b_2. In b it calls yd.b_2.h(this.upstream, d) and stores d only when that returns true. In a it sends a second error to me.a_2.c, so that actual gets at most one terminal signal. Other classes in this package are moving to disposables.Disposable, disposal.DisposableHelper (setOnce, replace, dispose, DISPOSED) and errors.ErrorReporter.report. This class has to follow, or its upstream field and b signature will no longer line up with the observers and slots around it. I map yd.b_2.h to DisposableHelper.validate, and me.a_2.c to ErrorReporter.report. I also rewrite the comments so they name the same calls.

I leave n_2 and e_2 alone for now. They belong to a different group of types, and renaming them here would grow the scope. The logic stays the same: the done flag still routes duplicate errors away from actual, and the queue-fusion path is untouched. I still need to check every subclass that reads upstream, and every caller of b, for the new type. A test should pin down two things. A second a(error) call must reach ErrorReporter.report and not actual. A rejected second subscription must leave upstream unchanged.